Text typed or set while EmojiCompat is still loading never gets its emoji processed once the load succeeds. In edit fields this breaks after emoji handling is disabled and re-enabled mid-load, and plain text views never catch up at all. Both should pick up emojis when loading finishes.

In EmojiTextWatcher, while the load state is neither succeeded nor failed, the init callback is created and registered only when initCallback is still null. setEnabled unregisters that callback, so the next edit sees a non-null field and skips registration. The wait is dropped, and nothing processes the text when loading completes. I want to keep creating the callback lazily but register it on every pending edit. EmojiCompat keeps its callbacks in a set, so registering the same instance again is harmless and revives it after an unregister. A fresh callback on each edit would instead stack up duplicates and process the text several times. The failed state still registers nothing.

EmojiInputFilter has the same gap, because it just returns null while loading. It needs a lazily created callback, registered the same way, that sets the text view's text again when the load succeeds so the filter runs on it. Tests need EmojiCompat held in a loading state, then finished on demand with the main looper idled. With that, I can type an emoji, toggle setEnabled off and on, finish the load, and assert exactly one EmojiSpan, not just "some".